Mobs fleeing a warding fire move at the slow speed while they are still close to it and only speed up once they are farther away, which is the wrong way round. They should move fastest near the fire so they clear it quickly, and the jobs test should confirm this.

In the flee goal's tick in `WardingFire`, the code takes `m_20238_` of the mob against the centre of `origin` and sets the navigation speed factor to 2.0 when that value is below 49 and 4.0 otherwise. `m_20238_` is probably a squared distance, so 49 would mean about seven blocks. The result is that the mob crawls while it is near the fire and sprints once it is already far off. I'll keep the two-step threshold rather than switching to a continuous scale. I'll swap the two factors so the value below 49 gives 4.0 and anything else, including exactly 49, gives 2.0, and I'll update the comment to match.

The zombie test in `JobsTest` currently ticks 40 times and asserts x > 6. With the faster start the zombie should get clear sooner, so I'll tick only 20 times and assert x > 5. That checks the quick early escape instead of the long-run drift. The assertions on the two device states and on the single running goal stay as they are.